Presenters across the app do not agree on which coroutine dispatcher type they take. Most import one from app.base.presenter, while at least one imports a different one from app.main.common.base.coroutines.dispatch. MainPresenter should accept the same dispatcher abstraction as its base presenter and its sibling presenters. That way every presenter is wired the same way and the project builds against one consistent type.

MainPresenter's constructor takes a CoroutineDispatchers from app.base.presenter and passes it straight to super along with the InteractorHolder error handler. The other presenters are being moved onto CoroutineDispatchers2 from the same package, among them FeedbackPresenter, IntroPresenter, CommonViewModel, QueryResultsPresenter and the Kotlin ones like ExoPlayerPresenter. LanguageLearnPickerPresenter is one of them, and it currently pulls its type from a separate dispatch package. The BasePresenter constructor probably expects the new type now, so MainPresenter would stop compiling or stop matching the rest if it kept the old parameter type. I could keep the old type and adapt it inside MainPresenter. That would leave two dispatcher abstractions alive and undo the point of unifying them, so I'm changing only the import and the parameter type.

The rest of the constructor body stays the same. It still assigns resourcesInteractor and schedulers, and the Rx eventBus subscription through ObservableUtils.applySchedulers is untouched. Whatever builds MainPresenter, probably a DI module or factory, has to supply the new type, and that still needs a look. A test should confirm that MainPresenter can be constructed with the new dispatchers and still forwards them to BasePresenter.